The device policy plugin's Java sources are full of lint noise. There are redundant casts: getPackageManager() already returns a PackageManager, and the plugin itself is cast to CordovaPlugin before startActivityForResult. There are needless explicit toString calls inside string concatenation, and a fully qualified Build reference. The receiver's onEnabled callback looks up the DevicePolicyManager and the component name and then never uses either, which leaves an unused import behind. The code should compile and log exactly as it does now, without the IDE and lint warnings, so that real problems are easier to spot.

In its initialize step, the plugin stores the component name, the DevicePolicyManager and the package manager, then logs whether password complexity is supported. The package manager line casts the result of getPackageManager() to PackageManager, which it already is. The log wraps the boolean in Boolean.toString before concatenating it. Later, getStatusInfo puts android.os.Build.VERSION.SDK_INT into the status object under the fully qualified name. It then logs statusInfo.toString() explicitly. The password complexity check logs both integers through Integer.toString.

None of this is a behaviour bug. String concatenation in Java already converts a boolean, an int or an object to its string form, so dropping those calls gives identical log text. For statusInfo, concatenation calls the same toString the code calls now. A null statusInfo would print "null" instead of throwing, but statusInfo is built just above and is never null at that point. For Build, the status method already uses the short name Build elsewhere in the file, probably with an import, so writing Build.VERSION.SDK_INT refers to the same class. I should confirm the import is there before relying on it.

The four startActivityForResult calls each pass (CordovaPlugin) this. The class extends CordovaPlugin, so the cast is an upcast and does nothing. Removing it cannot change which overload is chosen, because the argument type is unchanged. I am keeping the request codes and intents exactly as they are. That covers REQUEST_NEW_PASSWORD for both password paths, REQUEST_ADMIN_ACTIVE and REQUEST_STORAGE_ENCRYPTION. The complexity extra stays on the requestPasswordChange intent only.

In the receiver, onEnabled logs, calls super, and then computes a DevicePolicyManager and a component name into locals that are never read. Deleting those lines removes the dead code and leaves the DevicePolicyManager import unused, so that import goes as well. Calling getSystemService and getComponentName probably has no side effects worth keeping. I should still check that getComponentName is a pure lookup before deleting the call. The ComponentName import stays, because getComponentName itself still returns one.

I considered going further, for example reworking the status logging or the way the receiver reacts to being enabled. That would mix behaviour changes into a cleanup, which makes review harder. The goal is a change with zero behavioural difference. I am limiting it to what the compiler and lint already flag.

There is nothing new to test in terms of features. What a check should pin down is that nothing moved. The status object should carry the same keys, including sdkVersion equal to Build.VERSION.SDK_INT, with passwordComplexity present only when complexity is supported. Each start method should launch an intent with the same action and request code, and the password sufficiency comparison should still be currentComplexity at least requiredPasswordComplexity. A build with lint enabled should show the redundant cast and unused import warnings gone.